Tapping a voice message again while the previous clip is still preparing, or when loading the clip fails, leaves the old MediaPlayer unreleased. Repeated taps leak native player resources. Each tap should start clean, and failed loads should free what they allocated.

Right now playVoice creates a new MediaPlayer, assigns it to the mediaPlayer field, sets the audio mode and speakerphone, sets the data source and calls prepareAsync. If the user taps again before the earlier clip has finished preparing and started, the field is simply overwritten. The earlier instance is never released, and it probably still fires its prepared callback later. Separately, the catch block swallows any exception from setDataSource or prepareAsync, so a failed player stays in the field, holding its native resources.

The fix is to release whatever mediaPlayer still holds before creating the new one. In the catch, I release the player and null the field so later code sees no player. Releasing unconditionally is simpler than checking isPlaying first, which cannot tell a preparing player apart. It is also the right move: whatever stop path handles the playing case probably releases and nulls the field too, but that needs a look. A test should tap twice quickly and check that only one player survives. It should also confirm that a bad path leaves mediaPlayer null.